Several methods in LyricHelper's time parsing put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with results left exactly as they are.

Each of LyricHelper's time-string branches (minute:second, hour:minute:second, and the form with a trailing milliseconds part) works out the total in milliseconds. Each assigns it to a local named curTime and returns that local right away. The local is never read again, so it adds nothing but a line and an inspection warning. The same redundant-local pattern shows up elsewhere, for example in Article.getIssumTime, MaterialsPagerAdapter.getItemPosition, SyncWordData.createWordData and a computation in DynamicFlowAdAdapter. I want to clean them up together in one consistent pass.

The fix is to return the expression itself. I keep the arithmetic exactly as written, including the 1000L literal that makes the multiplication long, and the catch blocks that return -1. The range checks that throw on invalid numbers stay too, and so do the explanatory example comments. Behaviour should be identical. A test should check that "01:02:03" still gives 3723000, "01:02:03,500" still gives 3723500, and invalid input still yields -1.